Photo auto-upload on network change can get stuck, so queued photos never upload again until the app restarts. This happens when the queue is empty, and when a queued photo's file is missing or empty. The upload-in-progress state should always clear once a batch is finished, including in these two cases.

In NetChenge, the network-change handler loads every photoMode row with dbUtils.findAll and sets Config.PHOTO_UPLOAD_ISSTART to true whenever the result is non-null. An empty list passes that check but starts no uploads, so nothing ever resets the flag. I'll guard with photoModes.size()>0 as well, so an empty queue leaves the flag untouched. The second case is in the branch for a missing or empty file. It deletes the row but never bumps Config.PHOTO_UPLOAD_FLAG, so the counter can't reach allPhoto and the batch never completes.

I'll treat a dropped file as a finished item. After the delete attempt, whether or not it throws DbException, I'll increment PHOTO_UPLOAD_FLAG. If it equals allPhoto, I'll reset it to 0 and clear PHOTO_UPLOAD_ISSTART. This is probably the same completion logic the success path uses, which I still need to confirm. The Toast stays as it is. Tests should cover three things: an empty table leaves ISSTART false; a batch made only of missing files ends with the flag 0 and ISSTART false; and a mixed batch completes exactly once.